In CollageTemplate, the field and constructor parameter that choose which templates load are named `layoutType`/`type`, and the context parameter is `c`. In fact the value is a requested cell count. The names should say that, so callers and readers don't mistake it for a layout style code.

Right now CollageTemplate stores an int in `layoutType`, which starts at -1. The constructor takes `(Context c, int type)`, calls `super(c)`, assigns the field, and then calls `loadItems()`. `loadItems` adds nothing when the value is zero or below. Otherwise it switches on the value, and case 1 adds the single-cell layouts. The Javadoc on the field already calls it "the requested cell count", so the name is the only thing out of step. I'll rename the field and the parameter to `cellCount`, which forces `this.cellCount = cellCount` in the constructor. I'll also rename `c` to `context`.

This is purely a rename. The -1 default, the ordering comment, the `> 0` guard and the switch cases keep their logic. The parameter is positional, so callers probably need no edits, but a project-wide search for other references to `layoutType` is still worth doing. Tests should show unchanged behaviour: a count of 0 or a negative count gives an empty list, and 1 gives the single-cell templates.